Two bugs in the section list adapter. First, the primary section label for an article is chosen incorrectly. When a matching section is found inside one of the article's section lists, the search keeps going through the remaining lists and can overwrite the label. Second, ad rows can show the wrong ad or crash. The ad is looked up by position on a background thread, and that position may be stale by the time the row is filled. The label should reflect the first match. Ad rows should only ever be filled with the ad that still belongs to them.

In the label search, a plain break on a match only leaves the inner loop over getSections(). The outer loop over getArticleSectionList() continues unless primarySection happens to equal "Top Stories". The existing comment claims that check stops the outer loop once a match is found, but that only holds for one label. For any other match, later lists keep running, and the else branch can overwrite primarySection. I'll label the outer loop and break out of both on a match. I'm keeping the "Top Stories" check so that the outer loop still stops on that label, and rewriting the comment to match. The parseInt NumberFormatException noted in the comment is a separate issue that I'm not touching here.

For view type 2, the holder reads fullList.get(position) inside a new Thread. It then posts the binding back through activity.runOnUiThread. Reading the list off the UI thread races with any change to it, and by the time the UI runnable runs the holder may have been rebound or the item moved. I'll read the PublisherAdView on the UI thread before starting the thread. Inside the posted runnable I'll check holder.getAdapterPosition(). I return early if it is NO_POSITION, if it is out of range for fullList, or if the item there is no longer the same adViewlayout instance, compared by reference. I'm not replacing the thread entirely; that wider change can come later.

Tests should check three things. An article whose first section list has a match keeps that label even when later lists have other sections. A holder rebound before the posted runnable runs is not touched. A removed item gives NO_POSITION, and the runnable bails out without casting or indexing.